The action-bar setup in this result fragment, and in many other screens, calls ActionBar and Toolbar methods by short names like a(), c() and b(). These don't read as the support library's API. The calls should use the real method names so the code is readable and builds against the public API. The recorder's save call should use its current name.

The custom action bar setup sets the custom view and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It then calls actionBar.a() twice as a null check before casting its parent to Toolbar and calling b(0, 0). I'm reading these by how they are used. a(int) sets display options, c(boolean) turns on the custom view, a() returns the custom view, and b(0, 0) zeroes the toolbar's content insets. So the replacements are setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. Why the code uses these names is unclear, but they are not something to keep.

I want the renaming only, with no change in behaviour. The null guard on the custom view and its parent stays, and so does the Toolbar cast. The same block appears in the detail, urinalysis, fetal and extraneal screens, so I rename it consistently everywhere. One of those already calls getCustomView(). The recorder call becomes saveRecord, so that method name needs a check against the recorder's class. A build plus a check that the custom bar still fills the width with no side insets covers it.